The view model constructors fetch the shared service registry through a throwaway local variable that holds the async holder and then immediately await on it. The pattern is repeated across many view models and adds noise. Each constructor should read the registry in one clear statement.

In ReceiptViewModel's constructor, ServiceRegistry.ASYNC_RESULT_HOLDER goes into a local AsyncResultHolder named companion. On the next line that local has await() called on it and the result is cast to ServiceRegistry. The local is never used again. Its name also differs from file to file: companion here, value, registryField and asyncResultHolder elsewhere. That makes readers stop to check whether the holder is reused, when it never is. Calling await() directly on the static field and casting the result keeps the same call and the same blocking behaviour, with one fewer variable.

I could wrap the await-and-cast in a helper, but that would add a new API for a one-liner. The direct expression is enough. The same edit goes into CheckoutViewModel, both PaymentViewModel constructors, PaySheetViewModel2, PspConsentViewModel, CaptchaViewModel and PurchaseViewModel2, keeping each file's registry variable name. Once the local is gone, the AsyncResultHolder import is probably unused in some of these files and needs checking. No test changes are needed, because behaviour stays the same and existing construction tests should still pass.